The session settings class moves out of the common package into the model package, with one getter for the app's display name. This screen still imports the old class and calls an old title getter. The add-recipient success dialog must compile and show the app name.

MMAddRecipient imports UserSession from com.norvalia.common. When the add-beneficiary call returns statuscode 0, it titles the AwesomeSuccessDialog with UserSession.getAppTitle(). The session class now lives in com.norvalia.model. Its only display-name getter is getAppName(), which returns the appName that LoginActivity sets. It has no getAppTitle or getDialogTitle. Until this file follows, it will not compile. The fix is to point the import at com.norvalia.model.UserSession and call getAppName() for the title. I am not adding a getAppTitle alias to the model class. The other callers, TransferDetailCallback, AddCustomerCallback, MMMTSend and LastRechargeDialog, already use getAppName, and one name for the title is cleaner.

The dialog's message, colours and icon stay the same. Only the title source changes. Before appName is set, getAppName() returns an empty string, so the title would be blank. This probably cannot happen after login. Other files under MMDMR may still import the common package and need the same change. A quick test should check that the success dialog's title equals the configured app name.